Several lazy-value suppliers read a companion static field into a local variable and never use it. Examples are MainPagerFragment.INITIAL_TAB and GuideBaseFragment.initialPosition in the tab-title and guide-habit branches. The dead locals clutter the code and hint at a dependency that does not exist. They should go, with behaviour left unchanged.

In LazySourceProvider, case 0 assigns MainPagerFragment.INITIAL_TAB to initialTab. Case 5 assigns GuideBaseFragment.initialPosition to initialPosition. Neither local is read afterwards in the lines I have. The tab list is built from fragment.isAdded() and string lookups, and the habit array from frag.getHabitName and getIconIds. The same unused-read pattern shows up in FragmentListProvider, SwitchSupplier, ResultProvider, LazyValueSupplier, StateSupplier, LazyViewProvider and ListSupplier. So I'm cleaning all of them together rather than adding an unused-variable suppression.

Deleting each assignment is enough. The only possible side effect is the owning class being initialized a little later. Most branches go on to use an instance of that same class, so that class is probably already initialized by then, though it's worth a quick check. I still need to confirm that no remaining code uses these locals and that the fields keep their other users or can be pruned later. A test should check that the tab titles and TargetHabit lists come out identical.